The charge input content lambda does not compile. Its constructor does work before calling the superclass constructor, and it reads the measure policy and helpers callback out of a kotlin.Pair through accessors that the Kotlin Pair class does not offer to Java callers. The file needs to build with its current behaviour unchanged, so that the input field and its nested tooltip layout can render again.

ChargeInputContentLambda extends Ca.o_2 with arity 2. Its constructor assigns state, onHelpersChanged, text, color, flags, hint and iconResId, and only then calls super(2). Java requires the explicit superclass call to be the first statement, so the compiler rejects this. The fix is to call super(2) first and assign the fields after it. The base constructor now runs while the fields are still unset. That is fine only if Ca.o_2's constructor never calls back into invoke or anything else that reads them, so I still need to check that class. Dropping the fields or computing them lazily would be more invasive and would not change anything the compiler cares about.

The second problem is inside the composition body. Z0.r_2.d returns a kotlin.Pair, and the code reads it with a() and b(). From Java, Kotlin's Pair exposes its components as getFirst() and getSecond(). I will switch to those and keep the casts to A0.C_2 and Ba.a_2 as they are. The same pattern shows up in AppBarKt and InputFieldKt, so those files need the same accessor change. A test should check that the class compiles and that composing the input field still builds the tooltip layout with the expected measure policy and helpers callback.